For blackjack tables, the free-seat count ignores people on the waiting list unless they overflow capacity. With 7 seats, 5 players and one waiter, it still reports 2 free seats. Waiters should count against capacity, so the lobby shows seats that are actually free.

Right now getAvailableSeats uses waiters only as a gate. If maxPlayer is at least playerCount plus the waiter count, it returns maxPlayer - playerCount; otherwise it returns 0. So the waiters change the answer only once they push past capacity, and one waiter at a 5-of-7 table still yields 2. The Javadoc says the same wrong thing. I'll put the waiter count, null-safe since waiters can be null, into a local variable and use it in both the gate and the subtraction. The gate still keeps the result from going negative, so I don't need a clamp. I'll also fix the comment to say one waiter leaves 1 seat. Non-blackjack games keep returning -1.

The test should pin down each case at a 7-seat table with 5 players. No waiters gives 2, one waiter gives 1, and three waiters give 0. Roulette gives -1.